When the bill screen opens, the current table and customer (captain) name are read from saved preferences only after the bill's date-time stamp is taken. Everything after the buttons are set up should see the real table and name, including the timestamp step, rather than an empty or leftover value. These values decide which open order rows go on the bill.

In onCreate of GenerateOrderBill, curnttable and cstnm are loaded from the default SharedPreferences through Apputil.PREF_CURRENT_TABLE and Apputil.PREF_CUST_NAME, each defaulting to "". That load comes after the try block that formats the device date and time with SimpleDateFormat("ddMMyy_HHmmss"). So any work in or near that block that relies on the table or customer name runs before the fields are set. I still need to check whether the timestamp code itself uses them; it probably feeds bill naming or the query for rows. The header text "Bill of " + curnttable + " - " + cstnm comes after both steps, so it already gets the right values.

The fix is to move the preference load to just after the buttons are looked up, ahead of the timestamp block, and leave the timestamp code alone. I prefer this to adding a second read, because it keeps one source for both fields. The "" defaults stay as they are. A test should open the screen with a table and name saved and check that the header and the selected order rows match them. It should also open with neither saved and check that the header shows the empty form and nothing crashes.